The Excel export tests only exercise a small hand-built two-page document with a fruit table. They never check what real reports produce: engine-laid-out pages with a styled title, merged labels, a line, a filled box, barcodes and a chart. Like the Word, RTF and HWPX export tests, they should run against the sales report built by the engine. They should check, for both xls and xlsx, that each layout mode keeps the report's content, order, styling and pictures intact. Regressions in real reports would then be caught, not just in a toy document.

Today the tests build `ExportTestDocument.build()` anew in each test, export it, and look for fixed strings such as "Sales report", "Fruit sales", "Qty", the fruit names and "Page 1"/"Page 2". They check the bold Arial title, a merged table header, a bordered row under the table, and exactly two pictures. The other export tests are moving to the engine-built sales report, so this one should too. Once it does, every hard-coded fruit string and the count of two stop meaning anything. The assertions have to come from the document: `doc.getPageCount()`, the report's title constant, the number of detail rows and the item names derived from it.

Building the report through the engine costs far more than building the hand-made document, and all three tests only read it. I build it once in a `@BeforeClass`. That forces the `TemporaryFolder` to become a static `@ClassRule`, because the engine needs a folder before any test runs. The separate xls and xlsx page-per-sheet tests assert the same things, so I merge them into one test that exports both files and loops over the two paths. That also keeps a single set of expectations.

On each sheet I check the title's font against what the report defines: bold, DejaVu Sans, 16 pt, blue. Reading the colour differs between formats. HSSF gives a palette triplet through `getHSSFColor(workbook)`, while XSSF gives RGB bytes directly. The same split applies to the fill colour, so I add small helpers that return three bytes for either case. For merges, the title label's merged region should end at the quantity column. I find that column as the cell right after the first item's merge. As a cross-check, the quantity text parsed as a number must match the item name, "item" followed by the quantity. The line below the page header becomes a row, between the title and the first item, where every used cell has a top border. The old helper took explicit column bounds tied to the fruit table, so I generalise it to scan from column 0 up to the row's last cell. The green box sits in column 4 of the title row and must have a solid green foreground.

Page numbers are the awkward part. The footer prints "1", "2", … but quantities are also small numbers in string cells. A plain `find` would hit a quantity first. I add an overload of `find` that starts from a given row. That lets me look for the page number only below the last item of that page, and require it to sit on the sheet's last row.

For all pages in one sheet, I turn cell merging off and assert there are no merged regions. The items must come out in order, and the title must appear once per page. Each page number must follow its page's title, and the last one must end the sheet. For all sections in one sheet, the title appears once and the last page's number follows the last item. Each earlier page number occurs exactly once, as a quantity, which shows the earlier footers were dropped.

Pictures should be at least one barcode per detail row on each sheet, and across the workbook at least the row count plus one for the chart. I use lower bounds because I don't want to pin down how the exporters share or split images.